The building detail screen's troop recruitment action still points at the old troop recruitment fragment, whose class and factory have been renamed elsewhere in the project. The screen no longer compiles. Tapping recruit must keep opening the same recruitment screen with the same troop type and poster.

Right now `showTroopRecruit(TroopType type, int posterId)` calls `navigateTo(TroopRecruitFragment.newInstance(type, posterId, true))`, and the file imports `TroopRecruitFragment` from the units package. That fragment and its factory have been renamed, as part of a wider rename pass that also touches other methods such as `sendRecall`, `setDivided` and `setSubtitleFromRes`. The old import and call no longer resolve, so this fragment has to follow the new names. I will swap the import for `UnitsRecallFragment` and call its factory, `newInstance7`. That factory name is unclear, so I need to confirm it has the same signature and behaviour as the old `newInstance`.

I want the behaviour to stay exactly the same. That means passing the same three arguments in the same order, the type, the posterId and the literal `true`. I should also check what that boolean means in the renamed factory, and leave the method name `showTroopRecruit` and its callers alone. Any other callers of the old fragment still need to be checked. A test should confirm that the recruit action navigates to the renamed fragment and that it receives the given troop type and poster id.